The reward circle and the video feed misbehave together. When a circle completes and pays, the feed starts over from its first video instead of carrying on with the one being watched. Switching to another video during the viewing window can also leave the countdown running twice, so the window no longer picks up from the time that was left. Viewers should keep their place in the feed after a payout. A switched-to video, even after the tab is hidden and shown again, should finish the window with exactly the remaining time and pay once.

In VideoFragment, showLittle always builds a new YLLittleVideoFragment and sets isFirstShowLittle so the first onStart starts the countdown. Judging by the existing test, which waits for "onStart v1" to be logged a second time, the config is fetched again after a circle pays, and showLittle runs a second time. That replaces the feed and sends the viewer back to v1. The simplest fix is to return early when littleVideoFragment already exists: the feed is built only once and keeps playing. I would rather guard there than try to stop the refetch. Any state the config carries, such as mTodayMaxGold, probably still needs to arrive through that fetch.

The resume path has a related flaw. A CountDownTimer cannot be resumed, so the code builds a new one from mCurTime and starts it. It never cancels the old one. If resume runs while the old timer is still ticking, which probably happens when a later onStart (a video switch) calls it, two timers run together and both drive the circle. Cancelling mCountDownTimer before initCountDownTimer(mCurTime) fixes this, and the existing early return for a null timer or mTodayMaxGold stays in place.

The tests need to follow the new behaviour. The capped-day test can no longer wait for the feed to restart. It should read the mTodayMaxGold field through reflection, tapping "下一个" until that flag is set, and then assert that "onStart v1" was logged only once. The test for the circle running only in the viewing window needs 12 s of idling instead of 10 s, so the window (which restarts when the circle pays) runs out before the video ends. A new test should pin down the switch case: watch for 5 s, switch to v2, hide the tab for 10 s, then show it again. After 9.1 s exactly one circle should have completed, and after 3 s more the circle should be advancing again.